Two problems come up when an online table's game is matched against games in the user's library. First, any game whose main line begins the table's moves is taken as the table's. A study of other players that happens to open 1.e4 gets claimed and then receives the table's analysis moves. Second, when a table out of focus moved on and ended while the user was away, a kept game that lacks the newer moves is ignored, so neither the moves nor the result reach it. A game should be matched only when its White and Black are the table's players. An ended table's game should be brought up to date with its missing moves and its result.

Right now keptGame walks the library from newest to oldest. It picks the first game whose "main" line is no longer than the table's moves, is unfinished (or the table is CLOSED and the lengths are equal), and whose packed moves all match the start of the table's moves. Player names are never checked. A file opened by the user, such as a study between "Study White" and "Study Black" at 1.e4, therefore qualifies as the table's game for a table at 1.e4. An incoming AnalysisMoveEvent would then append e5 to it and mark the session changed. endedAway has a different gap. After finding the kept game it returns early whenever that game has fewer moves than record.moveCount(). A game saved at 1.e4 whose table went on to 1...e5 and then closed stays at one ply with no result.

The fix for matching is to also require that getWhite() and getBlack() equal record.whiteName() and record.blackName(). I compare with Objects.equals so that null names are handled. This lines up with how showTableGame names the table's game, so the table's own saved games still match. I considered a stricter test such as file provenance, but names are already in the record and the game, and they are enough to tell another study apart. The javadoc needs updating to state the name condition.

In endedAway I drop the move-count bail-out and return only when kept is null. After table.game is assigned, if the kept game is short of the record's moves, I call analysis.loadMainLine(kept, record.getMainMoves()) and then takeResult(record). The prefix check in keptGame means the kept moves are a true prefix, so appending is safe. I still need to confirm that loadMainLine appends onto a non-current game and marks the session changed.

The tests should cover both paths. In the first, a study with other names at e4 is open beside a running table, and the table's analysis move arrives. The study must stay at one ply, loadGame(TABLE) must be null, and there must be no session changes. In the second, a file with alice and bob at e4 meets a CLOSED table record of two moves that names ME in the field two before the moves. The game must reach ply 2, the result must be WHITE, and the session must have changes.